The design object's accessor for the block diagram tree is named getBlockDesign. The name no longer fits what it returns, which is the design's source diagram tree. It should be called getDesignSource everywhere it is used: commands, property panels, selection refs and export tasks. Callers then read consistently, and no stale name lingers.

Right now CustomizeIpBlockCmd reaches the RsbDiagramTree through mainWindowContext.getDesign().getBlockDesign() in two methods. One is canRun, which asks the tree for the IP instance behind a selected Attachment or Interface. The other is run, which stores the tree in a local before doing the same lookup. The accessor is being renamed to getDesignSource, and every caller has to follow or the build breaks. I keep the renaming to a one-for-one substitution. The return type stays RsbDiagramTree, requestIpInstForPort and requestIpInstForBif are called the same way, and the null checks on ipInst are untouched.

The rename reaches well beyond this command. CustomizeRsbBlockCmd, SelectableRef, BoardComponentPropPanel, DisconnectHierPinHandler, ExternalInterfacePanel and ExportBlockDesignTask all call the old name and switch at the same time. Other callers probably exist too, so I will search the project for any remaining getBlockDesign uses, including reflection or string lookups. A compile of the whole project is the main check. Beyond that, a quick test that customize-IP still enables only when the cursor sits on an IP-backed port or interface shows that behaviour is unchanged.